The generated EMF code for the expression metamodel dispatches on bare integer literals for classifier and feature IDs. In NumImpl, the val feature is hard-coded as 0 in notifications and in eGet, eSet, eUnset and eIsSet. If the metamodel is reordered or extended, these literals quietly point at the wrong feature. The reflective accessors and notifications should follow the package's declared IDs automatically.

Right now NumImpl treats feature ID 0 as val everywhere. setVal builds its SET notification with 0. eGet, eSet, eUnset and eIsSet each switch on case 0 and fall through to super otherwise. The package initialization also creates the Num attribute with a literal 0. So the code is correct only while val stays the first feature of Num. Any regeneration or metamodel edit that shifts positions makes notifications report the wrong feature. Reflective set and get would also hit the wrong field, and the Integer cast in eSet would throw. The same fragility runs through ExpmSwitch, the semantic sequencer and ExpmPackageImpl. That makes this one coordinated cleanup, not a Num-only fix.

I'm replacing the literal with ExpmPackage.NUM__VAL, which probably already exists in the package interface as the named constant. That keeps a single source of truth, and Java still accepts it as a switch label because it is a compile-time constant. Computing the ID at runtime, for example through eClass().getFeatureID, would also work. But it couldn't be used as a case label and would add a lookup on every call. The behaviour should stay identical, including eUnset writing VAL_EDEFAULT, which still sends a SET notification. A test should check that setting val notifies with NUM__VAL, and that reflective eGet and eSet through the val EAttribute round-trip the value.